Login on Android sometimes hangs. When handling the login response throws an exception, Unity is never told the attempt finished, so the game waits forever. Loading share images also leaves file streams open, and the share result path may fail on a null result. Login should always report back to Unity, and the image loading and share callbacks should hold up when something goes wrong.

In two places in `UnityActivity`, the login response handling sits in a try block whose `catch (Exception e)` is empty. If parsing or processing of `data` throws, the exception is swallowed and `mLoginCallback.onFinished(data)` is never reached, so the Unity side never hears back. I will call `mLoginCallback.onFinished(data)` in both catch blocks with the raw data. Unity then at least gets the response and can decide how to treat it. Logging and staying silent would leave the hang in place. I should check that `mLoginCallback` and `data` are reachable in those closures and that the success path cannot also fire, which would report twice.

The bitmap loader opens a `FileInputStream` and never closes it. I will close it after decoding and widen the catch from `FileNotFoundException` to `IOException`, because `close()` can throw. If decoding throws, the stream still leaks, so a finally block would be stricter. In the share callback, `data.toString()` throws on null before the later `data != null` guard is reached. Plain concatenation avoids that. A test should cover a malformed login response and a null share result.